In stopWindows, the reflective `setWindowStopped` method has its accessibility flag set again on every loop pass, once for each window root. It only needs to be made accessible once. The method should be prepared once and then reused for each root, so the loop just invokes it.

Right now stopWindows reads `mRoots` from WindowManagerGlobal, looks up ViewRootImpl's declared `setWindowStopped(boolean)` method, and then, inside the loop over a copy of the roots, calls `apply { isAccessible = true }` on that same Method before each invoke. It works, but marking the method accessible is one-time setup that is being repeated per root. It also puts setup and use in the same expression, which hides that only the invoke varies per iteration.

I'll attach the `apply { isAccessible = true }` to the `getDeclaredMethod` lookup so `stop` is already accessible when it is bound, and the loop just calls `stop.invoke(root, true)`. The behaviour is the same. Each root in `roots.toList()` still gets `setWindowStopped(true)`, and an empty root list still leaves no invoke. No callers change. Existing tests that stop windows should keep passing as they are.